The folder settings adapter that builds the grid, background, swipe-action, tab and pager rows relies on local helper types and short, unclear calls such as `n()`, `l()`, `b()`, `f()` and `a()` for tab setup, page listening and layout inflation. It is hard to read and does not build against the real AndroidX data binding, ViewPager2 and Material TabLayout libraries. The adapter should use the public library APIs directly and keep the same behaviour. The tab row shows "4x1", "4x2" and "2x2" without duplicating on rebind, and the tabs and the pager stay in sync.

Today the tab row in `onBindViewHolder` clears and fills the `TabLayout` through calls whose meaning I can only infer from context. `n()` appears to clear the tabs, `l()` to create a tab, `b(String)` to set its text, and `b(Tab)` to add it. All of these work on a `Tab` type from the `unnamed` package. The pager row calls `viewPager.f(...)` to register a page callback and `tabLayout4.a(...)` to attach a tab listener. View creation goes through `unnamed.DataBindingUtil.inflate`. Before each inflate it reads a static `localFieldCount` into a local variable that nothing uses.

The reason to change this is that none of these names says what it does, and the helper types stand between the adapter and the libraries it already imports. `TabLayout` and `ViewPager2` are already imported from Material and AndroidX. Their public methods `removeAllTabs`, `newTab`, `TabLayout.Tab.setText`, `addTab`, `registerOnPageChangeCallback` and `addOnTabSelectedListener` do exactly what the comments describe. Calling them directly makes the code readable and lets it compile against the real libraries. I also switch the import to `androidx.databinding.DataBindingUtil`, drop the `unnamed.DataBindingUtil` and `unnamed.Tab` imports, and refer to `TabLayout.Tab` instead.

I could keep thin wrappers in `unnamed` and only rename their methods. That would still leave a second `Tab` type and a second listener type that must be kept in line with Material's. The two listener classes need to follow suit anyway. The page callback (`onBindViewHolder$3`) should extend `ViewPager2.OnPageChangeCallback` and use `selectTab` and `getTabAt`. The tab listener (`onBindViewHolder$4`) should implement `TabLayout.OnTabSelectedListener` and read `tab.getPosition()` instead of a `position` field. With those using library types, the wrappers have no remaining purpose here.

The `localFieldCount` reads go. Their values are never used, and with the AndroidX `DataBindingUtil` the binding classes are reached through the data-binding mapper, not through that field. That mapper is the main dependency to get right. It has to map each layout id passed here to the matching binding implementation, and each layout root has to carry the expected `layout/<name>_0` tag. The adapter passes numeric ids (2131558724 through 2131558729), while the mapper keys on `R.layout` constants. I still need to check that these numbers correspond to the section background, grid, swipe action, title, tab layout and view pager layouts. Otherwise `inflate` returns null and `Objects.requireNonNull` throws.

Some behaviour has to hold through the change. The tab row still clears before adding, so a rebind leaves exactly three tabs rather than six. Tab-to-pager syncing still depends on the tab row being bound before the pager row, because `this.tabLayout` is null otherwise and no listener is attached. In the page callback, a null tab when the layout is unbound is passed to `selectTab`. I expect that to clear the selection rather than crash, but I want to confirm it against Material's handling of a null tab. The fallback branch still wraps only the title binding's root in a plain `ConfigHolder`.

A test should inflate each view type and check that the holder gets the expected binding class. It should bind the tab row twice and assert three tabs with the texts "4x1", "4x2" and "2x2" in that order. It should select a tab and check that the pager's current item follows. It should also set the pager's current item and check that the matching tab becomes selected.